The Room database implementation classes dispatch the destructive-migration, create and open events to registered callbacks through explicit casts to RoomDatabase.Callback on each element of mCallbacks. These casts add noise and hide what the list's element type is. We want the callback dispatch in CourierDatabase_Impl, and in the matching DDatabase_Impl code, to call the callbacks directly without the casts. The behaviour should stay exactly the same.

Right now, in the onDestructiveMigration, onCreate and onOpen handlers, CourierDatabase_Impl checks that mCallbacks is not null and loops over its size. It casts each element to RoomDatabase.Callback before calling the matching method with the database. A downcast from Object also compiles, so the casts alone do not show that mCallbacks is declared as a list of RoomDatabase.Callback. If it is, the casts are redundant. I still need to confirm that declaration in the base class. If the list turns out to be raw or loosely typed, removing the casts would fail to compile.

I am keeping the null check, the index-based loop and the order of dispatch as they are, and changing only the expression at the call site. Switching to a for-each loop is another option, but it would change the shape of the code with no clear gain. DDatabase_Impl uses the same pattern through a local list variable, so I apply the same cleanup there. A test should confirm that a registered callback still receives onCreate, onOpen and onDestructiveMigration exactly once, in registration order, and that a null callback list is still tolerated.